On the blood pressure history's month page, the date label names one week, but the systolic, diastolic and pulse figures shown under it come from a different week, typically the last one computed. If a user has readings only in the week the label names, the numbers shown do not match. The page should show the averages of exactly the week its label names, whatever today's date is. Otherwise users read misleading values.

Right now the label code walks a Calendar back to the start of a week and builds the "day-day" label from it. initItem is separate: it takes whatever AvgData sits last in avgDataList, via AppUtils.getAtOffsetFromSize(avgDataList, -1). Nothing ties that last entry to the labelled week. avgDataList also only grows, because setChartData appends without clearing. So the figures can belong to any week. The fix is to remember which week the label names and look up that week's entry. I record the label's Sunday as a yyyy-MM-dd string, labelBegin, when I build the label. In the loop that computes each week's begin date, I store the loop index in labelSlot when begin equals labelBegin. Then initItem reads avgDataMap.get(labelSlot). Matching the formatted strings avoids keeping two calendar calculations in step.

labelSlot starts at -1. If no week matches, or that slot has no averages, the lookup returns null and initItem returns early. That is the same as the old empty-list guard. I should check that the label is built before the weekly loop runs. I should also confirm that avgDataMap is keyed by the same loop index. A test should store two readings on the 8th of last month, open the month page, and expect sys 125, dia 85 and pr 65. Those are the averages of 120/130, 80/90 and 60/70.